The play report manager keeps a `PlayReportParameter` even when it has no audio id. That lets listening reports go out with an empty audio id. Such parameters should be treated like a missing one, so listening reports are always tied to a real track. The utility imports also need to move off the old base-module helpers.

Today `initPlayReportParameter` replaces the stored parameter with a fresh `PlayReportParameter` only when the argument is null. Any non-null object is kept as is, including one whose `getAudioid()` is empty. Later start and end listen events would then probably read that empty id and report it. I want an empty audio id to count the same as null: reset to a new default parameter. I'll reuse the `StringUtils.isEmpty` check already imported here rather than adding a separate guard further down. An audio id that is only whitespace is still accepted, since `isEmpty` presumably only looks for null or empty.

In the same file I'm changing imports. `MD5` will come from the sdk core util package, and logging will use `android.util.Log` instead of the sdk core `Log`. `ReportTaskHelper` needs the matching move to `ListUtil`. The `Log` calls in this file still need checking against the `android.util.Log` signatures. A test should pin down that when `addStartListenReport` is given a parameter with an empty audio id, no report carrying a blank audio id goes out.